The push router fails to build now that the web container module is no longer part of the build. It also refers to a badge utility that is being replaced. Push handling must still compile, keep treating the web page as a non-counting activity, and update the app icon badge count as before.

PushIntentRouter keeps a list, excludedActivityNames, of activities that hasActiveActivity() ignores. It builds that list from GroceryMrnActivity.class and WebActivity.class. Because WebActivity's class is referenced directly, this file cannot compile once the web container is left out of the build. I still want the web page ignored whenever it does exist. So I'm writing its fully qualified name, "com.meituan.grocery.logistics.web.container.WebActivity", as a string next to GroceryMrnActivity's getName(), with a comment saying why. The list compares names, so the string behaves the same as the class reference. The cost is that a rename of WebActivity won't be caught by the compiler. A test should check that an activity with that exact name still doesn't count as active, and that the MRN activity is still excluded.

updateBadge calls BadgeManager.setCount when badge >= 0. That utility is being replaced, so I'm switching the call to BadgeHelper.setBadgeNumber(activity, badge) and keeping the same guard. I still need to confirm that BadgeHelper exists in the push badge package with that signature, and that it handles 0 the way setCount did.